The player-state accessors on GameEngine have misleading names. getPlayerScore returns lives, getPlayerCount returns the score, clearPlayer adds a life, resetPlayer removes one, and setPlayerField sets the tank class. Callers such as Tank are hard to read and easy to get wrong. The accessors should be named for what they actually do.

In Tank.onDestroyed, the player's death calls engine.resetPlayer(id) and then setPlayerField(id, 0). The engine's resetPlayer actually calls loseLife, and setPlayerField sets the stage field, which the star bonus uses as the tank tier. The bonus handler has the same problem: case 4 calls clearPlayer, which adds a life, and case 5 pushes the new level through setPlayerField. Behaviour is correct, but every name misleads. Worse, "score" means lives in one place and real score in another, so a swap would look plausible.

I'm renaming the engine methods by meaning: losePlayerLife, addPlayerLife, setPlayerTankClass, get/setPlayerLives, and get/setPlayerScore for the real score. I'm keeping the bodies as they are. The callers need updating too: Tank, CommandDispatcher, BaseTank's state packet, the HUD in GameScreen, and SinglePlayerTest's assertions. Tests should still show that a tank pickup raises lives by one and that kills raise the score by the expected amounts.